The TV cast screen has no device list. Its row binding exposes only the root, so a row cannot show a TV's name or whether it is connected. Each discovered TV should appear as a row with its name and a connect/connected state, and tapping the row should connect the player. When no TV is found, the screen should say so instead.

Right now the abstract binding for item_tv_connect_device passes only the binding component, root and field count to ViewDataBinding. It carries no view fields, so an adapter has nothing to write into. The layout is gaining two TextViews, text_name and text_state. The abstract class needs a final @NonNull field for each and a constructor that takes them in that order. The Impl has to match: it maps ids into slots 1 and 2, with the LinearLayout root in slot 0. It then passes the cast views to super. There are no variables, so the dirty-flag handling is trivial.

The activity_tv_connect binding gets the same treatment for its action bar include and RecyclerView. The new adapter then uses textName and textState. For the no-device row it hides the state view and clears the click listener. Because ViewHolders are recycled, it probably needs to set visibility back to visible on device rows, and it does. A test should bind both row kinds and check that the text, the visibility and the click-to-connect are right.